The support card's "Apoya" button sends people to the app store listing, but what we want is for it to open our support page instead, still with no purchase inside the app. The settings screen also lacks choices that people ask for: light, dark or follow-the-phone appearance, an accent colour, and whether discs appear in the lists. The appearance and accent choices must be remembered in the preferences and keep working after a backup is brought back from a file. The player tests should cover both the new support page and these choices.

Today q4 handles the support card's buttons. Both kinds mark "visto" in the "apoyo" preferences and hide the card. Kind 3 then starts an ACTION_VIEW intent on a market details address built from the package name, catching the RuntimeException when no store app exists. I want kind 3 to open the support page through DeferredAction kind 1, so the page's address and any fallback live in one place. The test then has to stop expecting the market scheme. It should check that the started activity's data string begins with the support page's address and that the card stays gone on a fresh screen. I am also renaming the test and its comment so they say "support page".

In SettingsScreen, the "El reproductor" section currently offers only the player style rows (SettingsActions 2, 9, 10 and 11). I am adding accent rows, one for each Accent value, labelled from the enum name with only the first letter capitalised, each wired to DeferredAction 0. I am also adding the three appearance rows on SettingsActions 4 to 6 and a discs-in-lists switch on 7 and 8. Each reads its state by observing the settings flows, so the selected row follows the stored value. I am reusing the existing row helper rather than building a new section, so the style stays the same. The header comment needs to list these actions.

For the tests, I click "Oscura" and then "Azul", and check the "apariencia" and "acento" preference keys together in one assertion, so a failure shows both values. I check this once in the normal settings walk. I check it again after "Traer una copia" restores a backup, which probably catches a restore that leaves the settings flows or the preferences in a state where new choices no longer get written.